When the app opens its database for the first time, every table is filled with starter data. The food and exercise catalogues, however, do not follow the device language. A user whose phone is set to Slovak should find Slovak names in those lists, such as "Banán" or "Mŕtvy ťah". Any language other than Slovak should fall back to the English catalogues. Tests should confirm that both cases behave this way.

The existing Robolectric test in DatabaseSeedTest goes through the registered provider via the application's ContentResolver. It checks that the first open seeds every table, including the settings rows in the app, food-limit and ezfit tables. It never checks which language the catalogue rows are in, so a change that picks the seed language from the device locale would have nothing pinning it down. I want the seeding code to pick its food and exercise lists from the configured language. The cleanest way to drive that in a test is Robolectric's Config qualifiers, which set the locale for a single test method. That keeps the change contained: no hooks in the seeding code, no locale set by hand in the test.

I'm adding two cases. Under "sk", the food table should hold exactly one row named "Banán" and the exercise table exactly one named "Mŕtvy ťah". Under "de", which has no translation, the food table should hold exactly one "Banana", showing the English fallback, and the exercise table should have 8 rows in total. That count keeps the English exercise catalogue from quietly growing or shrinking. The class comment should also say the seed follows the device language. The seeding side probably needs localized resource variants plus an English default, and that still needs a look.